The calendar repository has drifted. It carries thin aliases that just forward to other methods: a slot-based calendar id lookup, a generic `load`, and an events-by-calendar colour lookup. Callers use whichever name they find first. The settings and repository are also reached through several differently named accessors. Separately, repetition exceptions read straight from the database cursor are parsed as a list of longs. That probably does not match how they are stored and used elsewhere, so recurring events can lose their exceptions. I want one name per operation and exceptions parsed consistently on every read path.

Today the repository's constructor takes its preferences from `AppSettings.getSettings`. It also exposes three pure forwarders. `getCalendarIdForSlot(slot)` only calls `getCalendarIdWithType`. `load(activity, unused, callback)` only calls `loadEventTypes`. `getEventsByCalendar(type, colorType)` only calls `getAvailableColors`. None of them adds behaviour, but each is a second name for the same thing. `EventLoader` calls the slot variant, and `CalendarUiTask` calls the colour variant through yet another accessor, `getCalendarsHelper`. Other spots go through `getCalendarsDao` or `getCalendarRepository`.

I want to drop the forwarders rather than keep them as deprecated shims. The real methods already have clear names, and the shims only spread the inconsistency. The repository will take its preferences from `getConfig`. Callers will use `getCalendarIdWithType`, `getAvailableColors` and a single `getRepository` accessor. `getCalendarIdWithType` returns -1 when no calendar of that type exists. `EventLoader` already treats -1 as "no calendar", so swapping the call there keeps that behaviour. `CalendarUiTask` still checks that the key set of the colour map is non-empty, and only the method name changes there. Its comment, which names the old method, also needs updating. Any other callers of the removed names, `load` in particular, still need a search across the project, because removing them will break the build otherwise.

The repetition exceptions problem sits in the cursor-based event construction. Both in this repository and in `EventLoader`'s two cursor loops, `repetition_exceptions` goes through `converter.parseLongList`, while `attendees` goes through `parseStringList`. The exceptions are probably stored and consumed as strings, for example day codes. If so, parsing them as longs produces a list of the wrong element type, which only fails later when the list is used. I will switch all three sites to `parseStringList`. I still need to check that the `CalendarEvent` constructor and the Room converter for that column agree on string elements. An empty or null column should still yield an empty list under the string parser, and I'll confirm that too.

Tests should pin down a few behaviours. An event saved with exceptions reads back with identical string exceptions through both the DAO and the cursor paths. `getCalendarIdWithType` returns -1 for a type with no calendar. The colour lookup returns an empty map when a type offers no event colours, so `hasEventColors` stays false.